Several Robolectric activity tests, including this one, turn on bound clicks by hand in a setup method and never turn them off, so the setting leaks into whatever test runs next. Each test should get bound clicks switched on for its run and cleaned up afterwards, in one consistent way.

Right now this test class, like its neighbours, has a `@Before` method, `enableClicks`, that only calls `BoundClicks.enable()`. Nothing undoes it after the test finishes. Whether a later test sees bound clicks on therefore depends on which tests ran before it. Some classes, such as `AskDetailsActivityTest`, even call `enable()` again partway through a test. That suggests the state is fragile. Every class repeats the same boilerplate, and several pull in `org.junit.Before` just for it.

I want `BoundClicks` to act as a JUnit `@Rule`, declared next to the existing `Backend` rule, so that setup and teardown are tied to each test's lifetime. I am choosing a rule over a second `@After` method in every class because a rule cannot be half-applied and does not leave cleanup to each author. In this class the `@Before` method and its import go away. Classes whose `@Before` also logs a user in keep that method and drop only the `enable()` call. The rule itself still needs a look to confirm that it enables clicks before each test and restores the previous state afterwards. The existing tests here must keep passing unchanged, which confirms that clicks are still live during each test.